Every Robolectric job test repeats the same boilerplate. Each one keeps a private AppHost field, builds it with `new AppHost(false)` in setUp and calls `host.stop()` in an @After tearDown. This is noisy, and a test that forgets the stop leaks a running host into later tests. The host's lifecycle should be handled once, for all job tests alike.

Today VideoJobTest declares `private AppHost host`, assigns `new AppHost(false)` at the top of setUp, and calls `host.stop()` in tearDown, next to its own cleanup of `MicrophoneChecker.sampleRate`. The other job tests (push, upgrade, WeChat share, React Native data and device, profile settings) copy the same three pieces. I want VideoJobTest to extend the shared `AppHost.Job` base, which is meant to own `host`. I'd rather have a base class than a JUnit rule here because every test already reads `host` as a plain field, so their bodies stay as they are.

In this file I drop the field, the construction and the stop call. The tearDown stays, because it still resets the sample rate. setUp then relies on `host` already existing when it calls `host.runService(DownloadSerivce.class)`. That depends on JUnit running a superclass @Before before the subclass's, and a superclass @After after the subclass's. I need to confirm that `AppHost.Job` builds the host in @Before and stops it in @After. The existing video tests should pass unchanged, and a test run after them should find no leftover host running.